The pen selection screen for undetermined injections no longer builds against the reworked shared pieces. The base activity now takes the app bar title and back title as properties, the selection list adapter's touch callback parameter has a new name, and a drug's primary key is now nullable. The screen should build again and behave exactly as before: same titles, same tap handling, same result sent back.

Right now onCreate sets the titles through setAppBarTitle and setAppBarBackTitle, and the adapter is built with an itemLocator argument pointing at onListItemTouch. The base activity now offers appBarTitle and appBarBackTitle as assignable properties, and the adapter's parameter is now onItemTouch. So this is mostly renaming, and the other activities are being moved to property assignment the same way. I still call setUpAppBar after both titles are set, because the app bar is built from them. I keep the named argument instead of switching to a positional one, so the call still reads as a touch handler.

The one real type issue is drug.drugPk. It now reads as nullable, but viewModel.save probably still wants a non-null key. A drug coming from the selection list should always have a stored key, so I assert it with !! rather than adding a new silent branch. A missing key would then throw instead of saving nothing. A test should check that picking a choice that has a drug saves its key and returns RESULT_OK when idSelectedInjection is present. It should also check that a choice without a drug saves nothing and keeps the screen open.